Several UI tests, including BillsTest and ShopTest, each force the activity's decor view to lay itself out at a fixed 1080×1920 size before reading child views. Every copy repeats the same measure-and-layout block, so the test screen size lives in many places and can drift. The tests should share one helper for this, so a change to the size or approach is made once.

Today, titleBars and page in BillsTest each take the decor view from getWindow().getDecorView(). Each one calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Only after that does it walk the views with bars or texts. ShopTest has the same three lines in the knapsack test, just before it checks that tv_equip and tv_renew have a positive height. The layout is forced because the tests read view geometry and visibility, and those are not computed without a pass. The problem is only duplication. If one copy changes its numbers, one test would see a different screen from the others.

RoomEnterTest already has a static helper, laidOut, which is probably meant for the same job. I will import it statically, the same way both files already import await and signIn from ForgetPasswordTest, and I will not add a new utility class. I still need to check that laidOut uses the same 1080×1920 EXACTLY measure and the same layout bounds. If it does, behaviour should not change, and the existing assertions on title bars, recycler texts and button heights should still pass without any edits.